Style conversion in MediaConverters parses fill and stroke colours through ColorParser.parseColorSafe, but the project now handles safe colour parsing in JsonUtils2. The wanted outcome is one shared parsing path, so converted styles read colours the same way as the rest of the code.

Right now the converter builds a style from a controlAsset and fills two fields with parsed colours. It sets style.width from ColorParser.parseColorSafe(controlAsset.getFill()) and style.height from the same parser applied to getStroke(). The field names do not match the values going into them, which is odd, but changing that mapping is not part of this task. What I need is for these two calls to go through the safe colour parser in JsonUtils2, which is probably where that helper now lives. Rewriting the parsing inline here would only create another copy, so I call the shared helper.

The rest of the mapping stays as it is: margins, paddings, opacity, stroke width and the other fields. I still need to check that JsonUtils2.parseColorSafe has the same signature and return type as the old helper, and that it handles null or malformed strings the same way. I also need to fix any other call sites of ColorParser and the imports in this file. A test should feed a valid colour, a null and a garbage string for both fill and stroke, and check the resulting width and height values.